Picking 5G-A, wireless beacon, BeiDou or ADS-B in the scanner never shows live targets. Every source type runs through the same local-data path, so the results arriving over the WebSocket never reach the list. On top of that, the repository does not line up with the shared scanner helpers or the drone model provider, and the build needs to compile again. Remote source types should show the batches received over the WebSocket, merged and refreshed like everything else. The serial-port type should keep its current local and offline behaviour.

Right now `ScannerRepositoryImpl` builds one `localFlow` from the current params and emits a single `processLocalTrackPoints(sourceType, emptyList())`. Inside the restartable branch, `localFlow.scan(SourceResult(sourceType))` feeds `mergeScannerResult` whatever the source type is. For the serial port that is the intended local path. For the four remote types it means the WebSocket is never touched, so the merged result never holds anything real. The repository already has a lazy `scannerSocketRepository`, but nothing on the scan path reads it.

The fix I want is a per-type choice at the point where the scan is seeded. `TYPE_SERIAL_PORT` keeps the local flow. Every other type uses a live flow that wraps the existing `RemoteSourceCollectBlock`. I would rather do that than push remote handling into `processLocalTrackPoints`. The collect block already does the remote work: it snapshots params, connects, keeps results of the chosen type, drops equal repeats, routes upstream failures to an error handler and closes the connection in `finally`. Reusing it keeps the connection lifecycle in one place. Because the choice sits inside the branch that reseeds with an empty `SourceResult(sourceType)`, switching type starts from nothing and cancels the old subflow. I'm also pulling the inline local `flow { ... }` out into a `localFlow()` call. That function probably still needs to exist or be checked in the scan package.

The helper classes live outside the repository class, and they need its `tag`, `dispatcherIO`, `scannerSocketRepository` and `connectivityManager`/`networkStateFlow`. So those go from private to internal. `refreshScannerResult`, `mergeScannerResult` and `scanningState` become internal too, which lets tests and helpers drive them directly. The collect block currently asks for `webSocketRepository` and `dispatcher`, which don't match the repository's property names. It should use `scannerSocketRepository` and `dispatcherIO`, and filter with a plain `filter { it.sourceType == sourceType }`. The error handler only logs. A failing remote source then ends its subflow quietly instead of crashing the live data.

There is separate drift to clean up. The repository calls extension-style helpers: `enrichScannerData`, `refreshDroneTrackPoints`, `sortScannerData`, `sortDroneTrackPoints` and `copyScannerItem`. The shared utility file instead defines `enrichBaseScannerData`, `refreshSerialPortItems`, `sortBaseScannerList`, `sortDroneTrackPointList` and `copyItem` as private functions. I'll make those internal and call them directly. The model lookups become `getUavModel` on `DroneModelProvider`, which I still need to confirm is the real name. The offline serial-port log should use the instance `tag` rather than `TAG`. Nearby compile issues get fixed along the way: `formatDuration` takes a `Long`, and `ScannerClient` uses the current viewmodel getters, binding view names and `ScannerItemSelected` parameter name.

Some behaviour has to hold. `copyItem` returns unlisted types as the same instance, so merged lists can still alias originals for those types. That is unchanged here. The params snapshot is taken at connect time, so edits to the search text apply through the refresh path, not by reconnecting. `distinctUntilChanged` relies on `SourceResult` equality. The `catch` sits above `ResultCollector`, so exceptions thrown while collecting are not swallowed by it.

Tests should pin a few things. For a remote type, WebSocket batches reach `mergeScannerResult` and the merged items replace older entries with the same number. For the serial-port type, the local flow is still used and no socket is opened. After a socket error, nothing is emitted and the connection is closed. Changing the source type restarts from an empty result. A merge test should also cover the new-batch source type winning and the newer item per key being kept.